Activity result checks and launch flags across the UI are written as bare numbers: -1 instead of RESULT_OK, and 268468224 instead of the new-task and clear-task intent flags. The code should name these platform constants, so readers don't need comments or memory to tell what each call means.

In ProgramActivity, onActivityResult returns early when resultCode is not -1, which is RESULT_OK. The branch that opens OperatingActivity adds flags 268468224, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the same as the device list uses. Nothing here is broken. The literals just hide intent and need that comment to be understood. I'll use RESULT_OK, which the activity inherits, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so behaviour doesn't change, and the comment can go.

The same pattern appears in BtDeviceListActivity, DeviceInfoActivity, ChangeDeviceNameActivity, ErrorDialogActivity, the device-list observer and the listener callbacks. I'll change all of them together so no -1 or 268468224 literal is left behind. Outside Activity subclasses, RESULT_OK needs to be qualified as Activity.RESULT_OK and android.app.Activity needs importing. Local copies of this.activity and this.program that only shadow the field can also be dropped. The request codes 1 and 2 stay as they are. No new test is really needed. Existing flows should still navigate the same way, and a grep should find no magic literals left.